The lottery game choice screen's layout manager doesn't compile. Its layout-completion override takes an unrelated store type instead of RecyclerView's state, and the constructor skips the context. It needs to build against the real RecyclerView API so the tab can auto-select after the first layout again.

TopScrollLayoutManager extends LinearLayoutManager and overrides onLayoutCompleted. Right now that override takes a BankCardStore, imported from store, rather than RecyclerView.State. So the @Override cannot match any superclass method, and the class fails to compile. The constructor also calls super(1, false), which does not match LinearLayoutManager's context-taking constructor. The fix is to take RecyclerView.State as the parameter, drop the BankCardStore import, and pass the activity as the context in super(activity, 1, false). The orientation and reverse flag stay as they are.

Other layout managers in the project have the same kind of wrong signatures. ViewPagerLayoutManager is being fixed the same way, so I'm following that pattern rather than wrapping the state type. The body that depends on activity.scrolledToTab stays as it is. Its comment says the flag gets set even when position 0 has no view, so there is no retry. That behaviour is outside this fix. A test should check that the override is actually called after a layout pass, and that the tab selection runs only once.